Calling scaleBitmap with recycleSource set to true and a scale that leaves the size unchanged hands back a bitmap that is already recycled, so anything that draws it fails. The scaled result should always be usable, and the source should be recycled only when it is a separate bitmap.

Right now scaleBitmap calls Bitmap.createScaledBitmap and, when recycleSource is true, recycles src unless it is already recycled. createScaledBitmap can return src itself, for example at a scale of 1 where the rounded width and height match the source. In that case we recycle the very object we return. The fix is to treat "scaled == src" the same way as an already-recycled source: return scaled at once without calling recycle. I'll also update the doc comment to say this. Copying the bitmap to force a distinct instance would also work, but it wastes memory for no gain.

While I'm in this class, canvas.save(31) and canvas.save(Canvas.ALL_SAVE_FLAG) use the deprecated flag overloads. I'll replace both with the plain save(), which keeps each save/restore pair balanced. A Robolectric test should create a 16×16 bitmap, call scaleBitmap with scale 1f and recycleSource true, and assert that the returned bitmap is not recycled.